The autocrafting table has several robustness problems. Its shared recipe list is filled once and never refreshed, so after a datapack reload (or moving to another world in the same session) tables keep crafting from stale recipes. A blueprint whose Target has no colon crashes the tick with an index error. When a blueprint changes to an invalid or missing target, the previous target silently lingers. And crafting remainders that do not fit back into the table are lost. Tables should follow recipe reloads, tolerate malformed targets, forget old targets, and never destroy leftover items.

Right now the static craftingRecipes list is filled only when it is null, on the first server tick of any table. Its comment says it is never reloaded. Each table then builds blueprintRecipes from that list, and only rebuilds when its own list is null or updatedTargetItem is set. So once anything changes the recipe manager, such as a datapack reload or switching worlds in one client session, every table keeps using recipes that no longer exist. Mods or packs that add or remove recipes then give wrong results until the game restarts.

I can't easily hook a reload event from inside the ticker, but I can detect it cheaply. level.getRecipeManager() probably hands back a different manager object after a reload. So I keep the manager the list came from in a static craftingRecipesSource and refill when the current one differs. I probably need to check whether a reload reuses the same manager and only swaps its contents; if so this check would miss it and a different signal would be needed. Each table also has to notice that the shared list was replaced. The simplest way is for each table to store the list instance it built from, blueprintRecipesSource, and compare references. That avoids a global generation counter and keeps the refresh lazy, one rebuild per table on its next tick.

Parsing the Target string splits on ":" and reads targetSplit[1] without checking the length. A tag such as "stick" throws ArrayIndexOutOfBoundsException inside the server tick. I will treat a missing path as no resource. The existing rsrc != null check then skips the lookup, and the tick ends through the normal no-target path. I am not resolving bare names to the minecraft namespace. The blueprint format is explicit, and guessing could quietly pick the wrong item. A related issue is that when blueprintReference changes, targetItem and targetItemResource were left as they were. A new blueprint with a bad or absent Target kept crafting the old item. So I reset both to AIR and null as soon as the reference changes, before parsing. That way an invalid blueprint really means nothing gets crafted.

For leftovers, depositItemIntoContainer's return value is currently ignored. When the container is full, remainders like empty buckets are lost. I will check whether the deposit succeeded and, if not, use Containers.dropItemStack at the block position. This relies on depositItemIntoContainer returning false only when nothing went in, and on it not shrinking the stack in a way that drops a partial remainder twice or loses it. I need to check its contract. If it can part-deposit, dropping the stack that is left is still right as long as the stack is mutated in place.

Other things to look at: the rest of the tick's failure paths, and whether the item lookup should also be redone after a reload, since item registries don't change at runtime and it probably does not need to be. The static fields also mean a reference to the old RecipeManager is held until the next tick, which is acceptable.

Tests should cover these points. A Target with no colon must not throw and must produce no crafting. Swapping to a blueprint with an invalid target must clear the previous target. Replacing the recipe manager must lead to rebuilt blueprintRecipes on the next tick. A full container must cause leftovers to drop into the world rather than disappear.